The option classes in the client settings code use names that no longer match the rest of the codebase. The stored value on each option is called `mode`, but it actually holds a level: ThreeLevelOption keeps 0–2 and RenderLevelOption keeps 1–3. The container the options belong to is still typed as `OptionSet`. The settings container now goes by a clearer name, and the shared per-option field should be named for what it holds. Every option class, ThreeLevelOption included, should use the new names consistently so the code reads coherently and keeps compiling against the renamed base pieces.

ThreeLevelOption extends ClientStatics. Both its constructors take an `OptionSet` owner and pass it to `super`. Every accessor and mutator reads or writes an inherited field called `mode`, stored with a multiplier encoding. Writes multiply by -1671713597 and reads multiply by 792945643. The three clamp methods reset the value to `defaultMode(...)` when the decoded value is below 0 or above 2. The problem is naming, not behaviour. The owner type is being renamed to `ClientSettings`, and the base class field is being renamed to `level`. Once that happens, this class stops compiling until it follows.

I am doing a straight rename. I am not adding accessor methods on the base class and routing subclasses through them. That would be a larger change, and it would touch the encoding arithmetic, which I want to leave byte-for-byte identical. The multipliers, the 0–2 bounds, the `defaultMode` arguments with their short dummy values, and the method names here all stay exactly as they are. Only the field identifier and the constructor parameter type change. The `(int setting, owner)` and `(owner)` constructor shapes stay the same, so callers only need the type name updated.

The same edit applies to the sibling classes that extend ClientStatics. AlwaysEnabledToggle and ToggleOption have 0/1 clamps. RenderLevelOption has a 1–3 clamp, and its `owner.getRenderConfig(...).isAvailable(...)` calls become `getDisplayState(...).isShown(...)`. RestrictableOption's `owner.getContext(...)` becomes `getMode(...)`, and its encoded 2 constant is still assigned to the field. Other subclasses and any external code that touches `mode` or `OptionSet` still need a check. A test should confirm that storing a value and then reading it through `getModeValue` gives the same number back. It should also confirm that values outside 0–2 still clamp to the default.